In the routine that turns message text into emoji-rendered, clickable text, URL detection runs against the original string rather than the text actually being styled. Link positions should come from the styled text itself, so clickable spans always land on the characters displayed.

The method builds a SpannableStringBuilder from text via createEmojiText, applies line spacing, and then runs URL_PATTERN over the original text. Every matcher.find() yields offsets and a group() string that are then used to attach a ClickableSpan to the builder. The code only stays consistent because createEmojiText probably adds spans without changing characters, a fact the comment itself admits. If that helper ever replaced or inserted characters, the offsets would drift and links would be misplaced or out of range.

I'll match against builder.toString() so the offsets and the matched URL come from the same character sequence the spans are applied to. I could instead keep matching text and recompute offsets, but that needs knowledge of the emoji transform. Matching the builder needs none. I'll update the comment to match. A test should check that a message with emoji before and after a URL gets a clickable span over exactly the URL characters, and that linkUrl equals that substring.